Every time text views get their font set, the bundled DejaVuSans font is reloaded from assets, once for every TextView, Button and EditText in the tree. That is wasted work on each screen and inflation. The font should be loaded once and reused for the rest of the app's life.

Right now overrideFonts walks the view hierarchy. For each TextView it finds, it calls Typeface.createFromAsset(context.getAssets(), fontAssetPath). A layout with many text views therefore reads and parses the same font file many times, and this happens again on every screen that calls it. The Typeface object never changes for a given asset path, so building it each time gains nothing.

I'll keep one static Typeface field, start it as null, and create it lazily the first time a TextView turns up. After that I pass the cached instance to setTypeface. Loading it eagerly in a static initializer isn't possible because it needs a Context for getAssets(), and the lazy check handles that neatly. Views are touched on the UI thread, so the unsynchronized null check is probably fine. The cached instance is built from the first context's assets, which should be harmless because those are app-wide. A test should pin down that two calls give every TextView the same Typeface instance.